The request-building code uses several overlapping names for the same networking pieces. The request type, the retry policy and the shared request queue holder each have more than one name across callers. JsonHttpClient should use the single shared set that other callers are moving to. Then all code queues blocking text requests the same way, and there is one queue to initialize.

JsonHttpClient builds a TextRequest from its helper and types it as HttpRequest. It gives the request a TimeoutRetryPolicy(10000, 5) and adds it to RequestQueues.queue after checking that the queue is non-null. Then it blocks on future.get(). The search APIs, the track provider, ApiClient and the lyrics dialog are being moved to the common Request, RetryPolicy and RequestQueueHolder names, so this client is one more caller to align. If it kept RequestQueues, it would depend on a second holder that the app's queue setup may not fill. That would make it throw "RequestQueue not initialized" even though the shared queue exists.

I change only the type and holder names. The 10000 and 5 arguments stay, and so do the null check with its IllegalStateException, the blocking get, and the comment about ExecutionException. A test should check two things. With RequestQueueHolder.queue unset, the call throws IllegalStateException. With it set, the request goes to that queue and the future's string comes back.